The shared dialog helper no longer builds against the rest of the app. It still refers to resource and annotation holders the project doesn't use; the app's generated R class is the real source. It also calls helper APIs by names that no longer match: the current-activity accessor, the debug flag, the progress dialog's factory and dismiss methods, the dialog builder's layout and footer options, and the list-dialog listener type.

Java screens also call short entry points that the helper lacks, such as showSimpleDialog, showRogerDialog, showRunnableDialog and a static instance. The helper should compile and offer those calls, with every existing dialog behaving as before.

Right now DialogUtils2 takes its resource ids from ResourceIds and the ResId annotation from an `annotations` package. It reaches the foreground screen through AppContextHelper.getCurrentActivity() and gates the "当前网络不太稳定哦~" notice on DebugConfig.debug. It gets progress dialogs from CustomProgressDialog.newInstance() and hides them with dismissIn(activity). It sets builder.layoutType and builder.hideFooter with property syntax, and types the list callback as ListDialogFactory.ChoiceListener. None of these match what the app exposes now. The other screens I'm touching already load layouts, ids, strings and colors from cn.seltenix.caagrade.R and read AppContextHelper.currentActivity/appContext as properties, so this file has to follow the same names.

Most of the work is renaming without changing what anything does. ResourceIds.* becomes R.*. The annotation import becomes androidx's AnyRes aliased as ResId, so any @ResId use keeps compiling unchanged. currentActivity replaces the getter everywhere, including the default arguments of showMessageDialog and showNegativeDialog. DebugConfig.enabled replaces debug, so the network-notice check keeps its sense: suppressed unless debugging is on. The progress-dialog calls become create() and dismissIfActivity(activity). The builder calls become setLayoutType(0) and setHideFooter(true). Those two probably have no matching getters, so Kotlin can't treat them as properties; that still needs a look on the builder side. The list listener becomes ItemClickListener. Its method shape should be checked against how ListDialogFactory.createActionSheet invokes it.

Java callers are the second need. Instead of pointing each one at the long showMessageDialog signature, I'd add thin @JvmStatic wrappers that only forward. showSimpleDialog, showDefaultMessage, showTipDialog and showRogerDefaultStatic go to showNoticeDialog(message). showRogerDialog and showRogerDefault take an optional runnable, with @JvmOverloads so Java gets both arities. showToastDefault forwards to showToast. A @JvmField instance = this lets code written as DialogUtils2.instance.foo() keep working. Duplicating dialog logic in each wrapper would let the copies drift, and forwarding avoids that.

The two-button wrappers need care with argument order. showMessageDialog takes title, message, text, secondaryText, runnable, runnable1, isCancelable. showDualRunnableDialog maps left text and runnable onto the first slots and right onto the second. showRunnableDialog passes a single runnable, so only the first button gets an action. showFooterDialog goes through showNegativeDialog, which keeps its existing routing. showMessageDefault is for Kotlin callers: it defaults to "确定"/"取消" and not cancelable. It wraps each lambda in a Runnable only when the lambda is non-null, so a missing callback stays null and isn't replaced by an empty action. It has no @JvmOverloads, so Java would have to pass every argument.

Edge cases stay as they are. With no current activity, createBuilder still returns null and the `builder?.` chains show nothing. In the pending-view path, the `!!` still throws and is only printed. showTeacherAccountDialog and showPermissionProtocol still return early without an activity.

A test should check that each wrapper reaches the intended underlying call. In particular, the runnable from showRunnableDialog should fire from the first button and the second button should do nothing extra. showDualRunnableDialog should run the right runnable per side. showMessageDefault with null lambdas should produce null runnables. The network-notice suppression should follow DebugConfig.enabled. A progress dialog should still be reused across show/dismiss, and dismissIfActivity should leave the instance in place.